When the TV reports STOPPED with a non-empty URL, casting is turned off and time polling is cancelled half a second later, even when casting has been restarted in the meantime. A quick re-cast then gets killed. Only the stale session should be torn down.

On a STOPPED response with a non-empty URL, the handler marks the bridge state as not playing. It then launches a coroutine that waits 500 ms, sets _isCastingToTv to false on the main dispatcher, and cancels whatever syncTimeJob holds at that moment. If the user starts casting again inside that window, syncTimeJob probably points to a new polling job by then. The delayed block then cancels that new job and flips the casting flag off, which breaks the fresh session.

My fix is to capture syncTimeJob when the STOPPED response arrives. After the delay, the block clears the flag and cancels polling only if syncTimeJob is still that same instance, compared by reference. I prefer this to cancelling the delayed coroutine from the restart path, because it keeps the logic local and needs no extra job field. If syncTimeJob was null at capture and is still null, the flag is still cleared. The fetchCurrentState call is unchanged. A test should pin down two cases. First, a STOPPED response followed by a polling restart within 500 ms leaves casting true and the new job active. Second, without a restart the teardown still happens.